The code still calls local helper classes such as StringUtils3 and the CollectionUtils classes for blank checks, line splitting, listOf and similar helpers that the Kotlin standard library already provides. Calls should go to the standard library instead, so these duplicated helpers can eventually be dropped. Behaviour must not change.

In MultiMapper, one case pads a string with four spaces. It asks StringUtils3.isBlank(longString). If that is true, it returns four spaces for strings shorter than 4 characters and the string itself otherwise. If it is false, it prepends four spaces. The only dependency on the local helper is that blank check. The same helper family shows up across the codebase, in LoginViewModel, TextIndents, BaseRequestHandler and QualifiedName. I want one consistent source, which is the Kotlin stdlib, so I switch this call to StringsKt.isBlank and import kotlin.text.StringsKt. The conditional structure stays exactly as it is.

The main risk is a semantic difference. I need to check that the local isBlank treats whitespace, including non-ASCII whitespace, the same way Kotlin's isBlank does. Otherwise blank inputs could flip branches. A test should pin down four cases for this mapper case. An empty string should give four spaces. A whitespace-only string of 4 or more characters should come back unchanged. Whitespace shorter than 4 should give four spaces. "ab" should give "    ab". Once no caller remains, StringUtils3 can probably be deleted, but that still needs a look.